The account windows reuse one view that is inflated once, on whatever activity is current when the class first loads. After that activity is gone, new windows still show that old view and keep a stale context. Each new window should get a fresh view on the activity current when it opens.

Today BindAccountWithEmailWindow keeps a `private static final View view` that is inflated in a static initializer. That initializer takes its inflater from `ContextUtils.getCurrentActivity()`. The view is therefore tied to whichever activity was current at class load and is shared by every later instance. Its comment admits the constructor has to clear old input left by an earlier instance. If that first activity is destroyed or replaced, later windows are built on a view from a dead context. The other account windows (EmailLogin, Register, ResetPassword, SwitchAccount, AccountMismatch, UserCenter) share the same pattern, so I'm fixing them all the same way.

A plain instance field would be cleanest. The catch is that `super(view, WindowId.BindAccountWithEmail)` needs the view before the constructor body can set a field. So I'll add a private static `inflate()` that inflates on the current activity, stores the result in the now non-final static `view`, and returns it to `super`. The constructor's existing `view.findViewById` lookups then keep working unchanged. A current activity must still exist, but now at construction time rather than at class load. Because the static field holds only the newest instance's view, any listener that reads `view` after a second window opens still needs a look. The comments about a shared view should be reworded. A test should build the window under one activity, switch activities, build it again, and check that the two views differ and the second uses the new activity.